The code that launches and gates coroutines on activity lifecycles goes through opaque local helpers whose names say nothing about what they do. Replace them with the standard AndroidX lifecycle-scope calls so the behaviour is readable and maintainable. The album picker, ad display and image loading must keep behaving the same.

In AlbumsUpdateContinuation, after cancelling any earlier job, the code starts the selection collector with Builders.launch on LifecycleScopes.lifecycleScope(activity). That wrapper is unclear, and similar helpers elsewhere are worse: calls like rh.k_2.K(...).e(...) and ke.l_2.J(...) hide their meaning entirely. The ad listener's calls probably mean launch-when-started, and the picker helper probably means "run while started". The clearest fix is to call AndroidX directly. Here that means LifecycleOwnerKt.getLifecycleScope(activity), keeping the same launch arguments and the same CollectImagePickerSelectionLambda so nothing changes in behaviour. I am choosing this over writing yet another named wrapper because the library calls already describe themselves.

The same swap is needed in the banner ad listener, which should use launchWhenStarted. The picker selection should call whenStarted, and that needs an unchecked cast of the continuation to a suspend CoroutineScope lambda. I should confirm that the old helpers really matched those semantics. Afterwards the LifecycleScopes wrapper may have no callers left, which still needs a look. A test should pin down that the selection collector runs in the activity's scope and is cancelled when the activity is destroyed.